The order confirmation screen's price calculation has confusing redundant code. A temporary price copy is reassigned to the same value when the balance option is selected, and a cast has no effect. Clean this up so the deduction logic reads plainly while totals and deductions stay exactly as they are.

In the JB deduction branch, `tempJBPrice` is set to `payMoney` and then set to `payMoney` again if `balanceLabel.isSelected()`. That branch does nothing, and the variable is only an alias. It suggests that selecting balance should change the base for the JB deduction, but it never does. Since `tempJBPrice` is declared as float and takes `payMoney` without a cast, the `(float)` cast in the total label's format call is also redundant. I'll compare against `payMoney` directly and drop the cast. I won't guess at an intended balance-dependent base, because that would change behaviour.

The logic stays the same. When `payMoney` is 0, `JBDecutionValue` is 0. Otherwise it is the smaller of the JYB balance and `maxJB`, capped at `payMoney`. A test should check three things: the deduction with balance selected and with it unselected gives identical results, the zero-price case gives 0, and the total label still shows two decimals. Similar cast and literal cleanups are happening in the other activities.